The Google Fit connection list item no longer compiles against the reworked device and tip models. The connection item now exposes its last sync time as a property, and tip details name their string resources differently. The adapter needs to follow these new model shapes so the settings screen builds and shows the same text as before.

Right now the adapter reads the sync time by calling item.getLastSyncTimestamp(). It passes tipDetails.title and tipDetails.description to resources.getString. Some members of the connection models elsewhere are moving from getter functions to Kotlin properties, though the devices' last sync time moves the other way to getLastSyncTimestamp(), and the tip details now call their resource ids titleRes and descriptionRes. So these call sites probably no longer resolve. I could add shim getters back on the models, but that would undo the cleanup the other classes are doing. I would rather update the two call sites to item.lastSyncTimestamp and tipDetails.titleRes / descriptionRes.

The logic around them stays the same. A null sync timestamp, a value of zero or below, a disabled item, or a build with has_coaching_features still gives an empty label. The tip card still shows only when showTips is set and tipDetails is visible. A test should check those empty-label cases, and that the tip card gets the resolved title and description strings. I still need to look at other users of the old names in this module.